The Java card-reading classes, RetailMac among them, still depend on our own small helper packages (util.Intrinsics, collections.ByteUtils, and in other files EmptyList, JoinUtil and KeyValuePair) for things the Kotlin standard library already provides. We end up keeping two parallel sets of array, collection and null-check helpers. I want these classes to use the Kotlin runtime directly so they share one implementation with the Kotlin code that calls them. MAC computation, padding and unpadding in RetailMac must give exactly the same bytes as they do today.

RetailMac builds a retail MAC. It splits the key into bytes 0–7 for an encrypting DES cipher and bytes 8–15 for a decrypting one. Starting from a copy of the IV, it XORs in each 8-byte block of the data and encrypts the result. Padding always appends 0x80 and then zero bytes up to the block size, or one extra block when alwaysPad is set. Unpadding walks back over trailing zeros and returns the leading range. The range copies, the byte appends and the null-parameter checks all go through ByteUtils.copyRange, ByteUtils.appendByte and util.Intrinsics, and these helpers duplicate what the Kotlin runtime already offers.

The direct replacements are kotlin.collections.ArraysKt.copyOfRange for copyRange, ArraysKt.plus(byte[], byte) for appendByte, and kotlin.jvm.internal.Intrinsics for the checkNotNullParameter and checkNotNullExpressionValue calls. The argument order is the same, array then from then to, so each call site changes only its class and method name. I could switch the range copies to java.util.Arrays.copyOfRange, from the same class whose copyOf the file already uses for the IV copy. I prefer ArraysKt so that RetailMac follows the same convention as TlvParser and the other classes making this move. Appending a single byte also has no one-call equivalent in java.util.Arrays.

The thing I need to confirm is that the semantics match at the edges. ArraysKt.copyOfRange checks its bounds and throws if toIndex exceeds the array size. I need to look at whether ByteUtils.copyRange ever padded or clamped instead. This matters for a key shorter than 16 bytes, which the comment already says is not enough, and for the final data block in the MAC loop. The unpad path returns copyOfRange(input, 0, length), and I need to check that length cannot go past the array or below zero there. ArraysKt.plus returns a new array each time, so reassigning padded inside the zero-fill loop stays correct.

Other classes make the same swap: TlvParser moves to kotlin.Pair, EmptyList.INSTANCE and ArraysKt. The old helper packages can probably be removed once nothing refers to them. Tests should fix a MAC against a known key, IV and data vector, and check padding lengths: 5 bytes become 8, and 7 bytes become 8, or 16 with alwaysPad. They should also check that unpadding gives back the original input, and that a short key fails the same way it does now.